The wallet data source no longer matches the reworked user model and user source API: the cached chain addresses are now an immutable map under a new name, and the upload call was renamed. Adapt it so uploading only missing chain addresses and the cache update keep working.

Today the method builds a "chain.<key>" field for every chain that is not yet in user.chainAddresses, so stored addresses are never overwritten. It returns Result.Success("") if nothing is left and otherwise calls userSource.updateFields. On success it writes each value back into chainAddresses inside delegate.updateInfo, stripping the "chain." prefix. The user model probably now exposes the addresses as a read-only map called chainAddress, and the source method is now uploadFields. That means both the lookup and the in-place put no longer fit.

The smallest fix keeps the flow and semantics the same. I check containsKey on chainAddress and call uploadFields. For the cache, I cannot mutate, so I reassign chainAddress to the old map plus the new pair for each field. Building a copy per field is fine for a handful of chains. A test should check three things: chains that already have an address are never sent or changed, an empty field list skips the call, and the cache updates only when the upload succeeds.